The Department class can store whether its batch job content is closed or released, and which department sits on another workstation, but none of these values can be read back. Callers also cannot ask whether a department is delivered on a given weekday (1 Monday to 7 Sunday). Scanning and routing logic needs all of this.

Department has setters for closedBatchJobContent, releasedBatchJobContent and departmentOnAnotherWS but no accessors, so the values can be written and never read. I am adding isClosedBatchJobContent, isReleasedBatchJobContent and getDepartmentOnAnotherWS next to their setters, keeping the is-prefix for the booleans. The other need is a weekday check. allDeliveryDays is untyped here, and Day now treats a day-list entry as either a DeliveryDay, which carries getDayNumber, or a Day, whose ID is the number. Day.containsDay only takes a List<DeliveryDay>, so it does not fit a mixed list. Day's private dayNumberOf helper does fit, but I cannot reach it from Department, so I repeat the same instanceof branch inline in isDeliveredOn.

A null list gives false. Anything that is not a DeliveryDay goes down the Day cast. That also covers a null entry, so I probably want to check whether nulls can occur. Tests should cover a DeliveryDay match, a Day matched by ID, a weekday that is not in the list, a null list, and the new getters returning what the setters stored.